The TLS session class still talks to the old SecurityCore, while the reactive front over the native core, SecurityRepository, is where the native calls, their schedulers and the cached streams now live. The TLS session should use that repository for close, handshake, sending, the outgoing byte stream and TLS state, just as the DESFire session and the security provider do. Every consumer should then go through one object, and a native library that cannot be loaded should reach callers as the library's SecurityException rather than as an error RxJava treats as fatal.

TlsSessionImpl receives a SecurityCore by injection and uses it for everything. close() calls closeTlsSession and only logs the outcome. sendData forwards to sendTlsData. outgoingData and stateChanges expose outgoingTlsData and tlsState. The handshake first calls closeTlsSession, then flatMaps into performHandshake, which calls tlsHandshake with the two keys and ignores the Boolean. A timeout read at call time and checkSuccess follow. observe wires the link's received data into receiveTlsData, pushes tlsDataToWrite out through the link, and logs tlsStateChanges.

SecurityRepository already wraps JniSecurityCore with one single-threaded scheduler per native channel and keeps one cached stream per listener type. It is being reworked so its streams carry the core's own types, TlsSession and DesfireAuthStatus. Its schedulers will come from Schedulers.from with RxThreadFactory. The native core will be built through loadCore, which turns a LinkageError into the library's SecurityException. The DESFire session and the security provider are moving to it in the same pass. If TlsSessionImpl stays on SecurityCore, two objects front the same native core with separate threads and streams, and a load failure here would still come up as a raw LinkageError.

I could keep SecurityCore as a thin adapter that delegates to the repository and leave this class alone. That keeps a second front alive, and the DI graph would have to offer both. Switching the field and constructor type to SecurityRepository is smaller and matches the other two consumers. The repository's method names are unclear for what they do, so I map each call by its signature and role. closeTlsSession becomes initializeCore, sendTlsData becomes statusResult, and outgoingTlsData becomes observeSharedDeviceIds. tlsState becomes idSingle, tlsStateChanges becomes observeIds, tlsDataToWrite becomes observeEncodedCommand, tlsHandshake becomes serialNumber, and receiveTlsData becomes decryptStatus. The class Javadoc and the comment in observe should name the repository and decryptStatus, so a reader can follow the call.

Behaviour should otherwise stay the same. close() still subscribes, logs success or error, and clears the disposables. The handshake still runs initializeCore before the key exchange and hands its Boolean to performHandshake, which still ignores it. timeout and timeUnit are still captured when the handshake is built, so a later setTimeout has no effect on it. observe still clears the old disposables first, so a second link replaces the first rather than doubling the subscriptions. stateChanges keeps its return type, the core's TlsSession, which is what idSingle should yield once the repository's streams are typed that way. The one intended change in failure behaviour is a missing native library: it now surfaces as SecurityException when the repository is constructed.

Other places need the same switch. DesfireSessionImpl moves its receive, send and state streams. SecurityProvider's injected field, its state streams, verify and sign move as well. The injection module that currently provides SecurityCore probably has to provide SecurityRepository instead. Any test doubles or modules still built on SecurityCore need a look, and so does whether SecurityCore can be dropped afterwards.

A test should drive TlsSessionImpl against a stubbed repository. SecurityRepository is final, so plain mocking may need the inline mock maker or a small fake, and that needs checking. The test should confirm that sendData returns statusResult's single and that outgoingData and stateChanges come from observeSharedDeviceIds and idSingle. The handshake should call initializeCore, then serialNumber with both keys in order, and should time out using the values captured at call time. Bytes from observeEncodedCommand should reach the link's write path, and close() should invoke initializeCore and leave no live subscriptions.